With a keyboard or D-pad, the topic and conversation lists let the focus land on the action-bar spacer header and on the "loading more" footer row. Pressing Down from the last real row moves onto the footer, and Up from the first row moves onto the header. Enter then does nothing useful, or the wrong thing. Up and Down should stay on real items, and Enter should open the row under focus. The shared test helpers need to cover key presses, background tasks held while a list is left, and scrolling to the last real row.

The fragments add their header spacer and their loading footer with the one-argument addHeaderView and addFooterView. That makes both of them selectable list items. With a keyboard, Down from the last conversation or topic lands on the footer, and Up from the first row lands on the header. In the fragments, the fix is to pass null data and isSelectable false everywhere these views are added, including the places that re-add the footer after a refresh. Most of my work here, though, is in the shared test base class, so the tests can drive this.

The base class's scrollToEnd currently calls setSelection on getCount() minus one, which is the footer row. Once the footer is no longer selectable, that target is wrong. I subtract getFooterViewsCount() so the last real row is selected, with the loading row below it, and I update the doc comment to say so. I also add a press helper. It dispatches ACTION_DOWN and then ACTION_UP KeyEvents to the activity, then calls waitFor once so the looper settles. The tests can then press DPAD_UP, DPAD_DOWN and ENTER.

To check that Down from the last row stays put while a page is still loading, the load has to be kept pending. ShadowPausedAsyncTask.overrideExecutor can point at a list that collects the Runnables instead of running them. A release helper then clears the override and runs whatever is held. Clearing the override before running means any task the held ones start runs at once. The same helpers let tests cover a page load or a subscribe that finishes after its list is left. The tests should pin down Enter after Down on the last row, Up on the first row, and the final item counts once the held tasks finish.